When a service seeker submits feedback, only the feedback type, the resource id and the per-question ratings reach the backend. The two comment boxes, the overall star rating and the ticked reason checkboxes are collected on screen and then dropped. The backend needs to receive all of them so that what the seeker actually wrote and chose is stored with the feedback.

Today postfeedback in the seeker feedback adapter builds form params with type "0", resource_id and question_data, the JSON array of per-question ratings, and sends them with a bearer header. The screen also has etcomment, etcomment2, the overall ratingbar and three reason checkboxes, checkbox1 to checkbox3, but none of them goes into the request. So I'll add comment, comment2 and overall_rating (the float rating as a string, e.g. "4.0") to the same params map. For the reasons, I'll send a reason_N field with the checkbox label only when that box is ticked. Unticked reasons are simply absent. A fixed list of booleans is the alternative, but the label tells the backend what was chosen without it knowing the layout order. The checkbox fields are probably typed as TextView, so I cast to CompoundButton to read isChecked. I'll also update the doc comment on postfeedback.

In the existing seeker test, which fills in both comments and a rating of 4, I'll tick checkbox3. Then I'll read the last entry of the backend's "feedback" state and check resource_id, comment "Clean work", comment2 "On time", overall_rating "4.0" and reason_3 "Work on Time". That last value assumes checkbox3's label text, which still needs a look in the layout.